The registration flow keeps the user's national ID number in a shared field named `languageCode`, and the ID photo in one named `countryCode`. These names say nothing true about what the fields hold, which makes the ID screens and the submit code easy to misread. The fields should carry names that match their contents.

Right now the accepted ID number goes into `AppController.languageCode` in two places: the identification screen, before it opens the address step, and the ID-number screen's onPause and verify path. In the identification screen, onResume reads that field back into `idNumberField`. The selfie submit task then sends it as "nationalId". The ID photo travels the same way through `countryCode`: the crop task writes it, and the submit task sends it as "idImage". Nothing here is really about a language or a country, so I am renaming the two statics to `nationalId` and `idImage` in `AppController`.

A field rename only compiles cleanly if every writer and reader moves with it. That means this activity, the ID-number activity, the crop task and its comments, the submit task, and the reset in `ExtraClickHandler` that clears state before registration. Other places that use the old names still need a look. The rename must not change behaviour: the JSON keys stay the same, and the empty-string checks stay the same. A test should pin down that an accepted ID is restored on resume and that the submit payload still carries both values.